Several comments in the card-dealing animation code name fields that do not exist, such as selfDealViews and drawIndex, instead of the real fields selfDealCards and dealCount. Anyone reading the deal loop is pointed at identifiers they cannot find. The comments should name the fields the code actually uses, so readers can follow the timing and bounds notes.

In the deal animation starter, the loop runs over this.playing.selfDealCards.length and bumps this.playing.dealCount by 300 per card. The comments beside it talk about selfDealViews.length and drawIndex, names that nowhere match the code in this file. The substance is correct: every dealXxx array must be at least as long as the loop or it throws ArrayIndexOutOfBoundsException, each card starts 300 ms after the previous, and the counter is not reset, so a later run carries on from where it stopped. Only the names are wrong. I'll swap in selfDealCards and dealCount and keep every other word, because the behaviour notes are still true.

I am not touching the logic. The non-reset counter is only documented here, not changed. The entry animation listener has the same kind of stale names (discardAngles, selfHand, card2Text/card3Text/card4Text). They should become discardRotations, selfCards and the topCardCount/rightCardCount/leftCardCount views, since those are what the code calls. Nothing runs differently, so there is no test to write. A grep for the old names afterwards is the check.